Several methods in WDContact carry leftover clutter that makes them harder to read than they need to be. Three loops over subCollections start their index from a local variable that is always zero and is never used for anything else. The name-row builder stores its result in a temporary only to return it on the next line. I want these spots simplified so the contact code reads plainly, with no change in behaviour: the same rows are visited, and the same operations are built and applied.

Today, in three places, the loop over subCollections declares `int j = 0` and then starts `for (int k = j; k < count; k++)`. The variable j is assigned once and only read as the loop's start value, so every loop starts from 0 anyway. The name builder also puts its ContentProviderOperation.Builder into `localBuilder` and then returns it at once. None of this changes what the code does. It only makes a reader stop and check whether j or the temporary means something.

I'll make each loop start at 0 directly and drop j, and I'll return the builder chain with no local. A bigger rewrite is tempting, such as the third loop that casts an Object to Iterator and adds to an ArrayList inside the loop header. That would widen this cleanup into behaviour I'd have to re-verify, so those loops stay as they are for now.

Before removing j I have to confirm it isn't read later in each method. Some of these blocks are nested, so its scope could run past the loop. The bounds don't change: count is still subCollections.size(), or 0 when subCollections is null, so the null case still skips the loop. No other code needs to change. The tests that matter check that clearing row ids, the update loop, and building batch operations still walk every sub-collection from index 0. Create should still add a name row with raw_contact_id, the name mimetype, data3 as the last name and data2 as the first name.